Two bugs in the image and color helpers. When saving a bitmap, an error during rotation or compression leaves the output file stream open, which leaks file handles. Also, `withAlphaComponent` produces colors that are too transparent: 0.5 gives about 50 out of 255 instead of half opacity.

In `Bitmap.save`, the coroutine opens a `FileOutputStream`, rotates the bitmap 90 degrees with a `Matrix` via `Bitmap.createBitmap`, and compresses into `fOut`. It then calls `fOut.close()` only on the straight-line path. If `createBitmap` or `compress` throws (out of memory, a bad config, an I/O failure), the stream is never closed. I'll wrap the rotation and compression after opening the stream in try and close in finally. Kotlin's `use` would also work, but it would re-indent the whole block. The key point is that close runs on every path. On an exception, `onDone` still won't be invoked, which is the same as today, so callers see no change.

`withAlphaComponent` multiplies the fraction by 100, but Android alpha is a 0–255 channel. So 1.0 yields 100, and a "fully opaque" request comes out mostly transparent. Scaling by 255 fixes this: 0.5 truncates to 127 and 1.0 gives 255. The comment needs updating to match. A test should check that 1.0 keeps full alpha, 0.0 gives zero, 0.5 gives 127, and red, green and blue stay unchanged. A second test should confirm the stream closes when compression fails.